When the device rotates or the app restarts while the delete-day-part confirmation is open, the app can crash because the fragment cannot be recreated without its listener. The confirmation should survive recreation quietly and close, since there is nothing left to report the deletion to.

DeleteDayPartFragment takes a non-null DeleteListener and a showDeleteText flag through its constructor. The fragment manager recreates a showing fragment through a no-argument constructor, and this class has none. Restoring it after a rotation or a restart therefore probably fails. Even if the fragment could be rebuilt, the listener lives with the old screen and cannot be carried in a bundle.

I give both parameters defaults, null for the listener and false for the flag. Kotlin then produces a no-argument constructor. In onCreate, a null listener means this is a recreated copy, so I call popAllScreens right away. I don't try to reconnect it to a new host, because nothing here says where the listener would come from. onDeleteClicked now calls the listener only if it is there. That guards the short window before the pop finishes. Most of the other popups and dialogs being changed follow the same pattern. A test should recreate the fragment through the no-argument constructor and check that it closes without crashing.